TitledFragmentPagerAdapter extends a base class named s_2 and overrides methods called e, v, g and f. These names say nothing about their purpose, so it is unclear which pager callbacks the adapter supplies. The adapter should state plainly that it is a fragment state pager adapter and give page count, page fragment, page title and item position under their standard names. This lets readers and tools follow it.

Today the adapter keeps fragments and titles in two parallel lists. It returns fragments.size() from e(), fragments.get(position) from v(), titles.get(position) from g(), and always -2 from f(). Going by the import and the signatures, these stand for FragmentStatePagerAdapter's getCount, getItem, getPageTitle and getItemPosition. The -2 is probably POSITION_NONE, which forces pages to be recreated. The names are unclear, so I can't easily confirm the overrides match what the pager calls. StoriesPagerAdapter has the same s_2/e/v naming and needs the same treatment so both adapters use one base type.

I'm only renaming to the library's own names, so the behaviour stays the same. getItem still throws IndexOutOfBoundsException for a position that was never added. getItemPosition still returns -2. I'll keep the literal rather than switch to a constant to keep this a pure rename. The constructor and add methods stay as they are. Callers that use e(), v() or g() directly probably need a look. A test should check that count, item and title follow the add order and that getItemPosition returns -2 for any object.